When an article is parsed from JSON, its subscription and function-direct data do not survive in their cached string form. The function-direct object is never built from freshly parsed JSON at all. Both should be kept so the article can be serialized and restored intact.

In this parsing block, a non-empty `subscription` string goes straight to `parseSubscribeItem`, but `mSubscriptionStr` is never set. Anything that later serializes or rebuilds from that field therefore loses the subscription. Further down, `mFunctionDirect` is rebuilt only from `mFunctionDirectStr`, and only when it is not already in memory. Nothing in this path reads `KEY_FUNCTION_DIRECT` from `obj`, so a fresh parse leaves the string empty and the object null. The comment says it rebuilds from the cached string, but on this path the cache is never filled.

The fix follows the pattern already in use. I store `subscription` into `mSubscriptionStr` before parsing it. I read `KEY_FUNCTION_DIRECT` with `optString` and assign it to `mFunctionDirectStr` only when it is non-empty. That way an absent key, which `optString` returns as "", doesn't wipe out a string that was cached earlier. I keep the existing guard, so an in-memory `mFunctionDirect` is not rebuilt. A test should parse JSON containing both keys and check that both strings and `mFunctionDirect` are populated. It should also check that JSON without the keys leaves any existing values alone.